The playback activity is hard to read in a few places. It uses bare magic numbers: the once-per-day refresh age appears as a raw millisecond figure in two spots, and the ViewStub inflated id is a literal -1. It also has redundant casts, such as casting findViewById results to View and casting the playlist to Object. There is also an explicit outer-class qualifier where a plain reference would do. I want this code expressed with the platform's named constants and without the noise, with no change in behaviour. That makes intent obvious and keeps the duplicated values from drifting apart.

Right now the activity states the daily freshness window as the literal 86400000L in two places. One is in the refresh-decision path, where a comment spells out 24 × 60 × 60 × 1000. The other is in the branch that handles PlaylistStatus.SAVED before calling requestPlaylistLoad. The controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 keeps the layout's own id. Several findViewById calls wrap their result in a (View) cast, even though the call already returns a View. The playlist is cast to Object before it goes to isIdenticalTo, and the playback intent is built with Audio136328.this.

None of this is a bug. The issue is readability and the risk of the two copies of the day constant drifting apart. The Android framework already names these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and View.NO_ID is -1. Using them keeps the numeric values identical while saying what they mean. That also lets me drop the arithmetic comment, and the ViewStub comment can reword -1 as NO_ID. I could add a private constant in this class for the day instead, but the platform one is already there and self-describing, so a local duplicate gains nothing. For the day constant I need the android.text.format.DateUtils import.

There are a few details to check. The (Object) cast on playlist could matter if isIdenticalTo were overloaded, because removing it might then bind to a different method. I need to look at Playlist's declaration of isIdenticalTo and confirm there is only the one signature, or that the Object overload is the one the uncast call resolves to. For the intent, replacing Audio136328.this with this is only equivalent if the code runs directly in the activity and not inside an anonymous class or inner listener. Otherwise `this` would refer to something that is not a Context, or to the wrong object. I have to check the enclosing scope before making that edit. The View casts are purely redundant, since assigning to a View variable needs no cast.

The same cleanup pattern fits the metadata loader, which passes raw integers to MediaMetadataRetriever.extractMetadata. Those should become the METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE constants, keeping the artist-falls-back-to-album-artist logic unchanged. The background colour literal 2134061875 stays as it is for now.

Since the change is meant to preserve behaviour, a test would mostly confirm equivalence. It should show that a refresh with neither track nor track info showing requests a max age of one day, and that a SAVED playlist does the same. It should also show that the inflated controls keep their layout id, so lookups for the shuffle and repeat boxes still find their views and attach click listeners.